Trends pulled from the server are parsed but never written to the local database. The trends table also has no record of when each trend was created. Fetched trends should be stored locally with their creation time so the app can later order or display them by date.

Right now the trends table holds id, imgurl, url, desc, type, groupname and flag, and nothing about time. In ServerTrends, each JSON entry becomes a Trends object through initData, and then the object is dropped without being saved. I need Save(ti) to persist each parsed trend, and I need a column for its timestamp. I'm adding createtime as TEXT rather than INTEGER because the value probably arrives from the server as a string, and this avoids converting it on the way in. Adding a column to the existing table is simpler than keeping times in a separate table.

The create statement only runs on a fresh database. DATABASE_VERSION stays at 3 here, so I still need to check how onUpgrade treats installs that already have the old table. Without that, inserts that write createtime would fail for those users. The insert code in the helper and the Trends model also need to carry the new field. A test should check that a fresh database has the createtime column, that a trend saved from server JSON reads back with the same createtime, and what happens to an existing version-3 database.